The click listeners for uninstalling and re-signing an installed app keep their `InstalledAppAdapter` reference in a field called `activity`. That name is misleading: it makes the code read as if it holds an Activity. The name should say what the field really holds, so the listeners are easy to follow.

In `UninstallClickListener`, the constructor takes an `InstalledAppAdapter` and stores it in a field named `activity`. `onClick` then reads `activity.context` and passes it to `Helper.uninstall` together with `appInfo.packageName`. `ResignClickListener` follows the same pattern and casts `activity.context` to `Activity` for `ResignDialog`. Because the field is called `activity` and a real Activity appears only after the cast, a reader can easily confuse the adapter with the context it carries. I will rename the field to `adapter` in both listeners and update each place it is read.

The field is private, so the rename should not reach outside each class. I will keep behaviour exactly as it is: the context is still fetched from the adapter at click time, as the existing comment says. Any other listeners that copy this pattern probably deserve the same rename and need a look. A test only needs to confirm that both listeners still build and that clicking passes the adapter's current context through.